Across the mod, calls like ModSounds.X.get() and ModEffects.X.get() are wrapped in explicit (SoundEvent) or (MobEffect) casts, and some files import types only for those casts. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In this entity class, the ambient-sound method picks a roar one time in four via m_188503_(4). Otherwise it returns the guttural sound. The death-sound method returns ISOBU_HURT. Each of these returns casts the result of ModSounds.X.get() to SoundEvent. The registry objects are probably typed so that get() already yields a SoundEvent, which would make the casts redundant. They look like leftovers from a time when the supplier's type wasn't trusted. I drop the casts and leave the method signatures and the random choice untouched.

The same cleanup applies elsewhere. In the sound-playing calls and in a MobEffectInstance built from ModEffects.PARALYSIS, I strip the casts. Where the SoundEvent or MobEffect imports become unused, I delete them. I'm removing SimpleParticleType from the Hyuga file as well, since it also appears unused there. I keep the SoundEvent import in this file because the method return types still need it. The compiler is the real test: every call site must still resolve without the casts, and the sounds and effects themselves don't change.